On the exam screen, choosing a second- or third-level category from the category popup refreshes the record list as if the first tab were selected, whatever tab is actually open. The chosen organisation is also ignored. Picking an organisation in the organisation picker only recolours the tabs, and the list keeps showing old data until some later refresh. Every one of these choices should refresh the list right away, for the tab currently open and the organisation currently chosen, so what the user sees matches what they selected.

Two refreshes in ExamFragment post a "refreshExamTwo" TabUIEvent: one when a second-level item is checked in the category adapter, and one when a third-level item is picked and popupWindow1 is dismissed. Both pass a hard-coded 1 where the tab should go and carry no deptId. Whoever receives the event therefore reloads as tab 1 and with whatever organisation it last knew. The organisation picker sets deptId from directListBean and then calls choose(currentChoose,false). Its own comment admits this only recolours, so the new deptId has no effect until the next getList or refresh event.

I want the two category posts to send currentChoose and deptId in place of the literal 1. For the organisation picker, I want to call choose(currentChoose,true). That way the existing choose path does both the recolouring and the refresh, and I don't add a second, separate post in the picker callback that could drift from it. I'll also update the comment so it says the call now posts a refresh with the new deptId.

The six-argument TabUIEvent form, with choose and deptId, needs to exist. NewsActivity already builds a five-argument one with deptId as the last argument, but I still need to check that the event class has the six-argument shape and that the receiver reads both fields. Exerciseragment, for example, reads ExamFragment.currentChoose for its tab mapping, and its getList also needs the deptId from the event.

A test should pin down three things. After a tab other than 1 is chosen, picking a category posts an event carrying that tab and the current deptId. Picking an organisation posts a refresh with the new deptId. The third-level path sends 0 when checkThree is empty.